The achievement listener that every game view reports to now exposes its unlock callback under a different name. The traffic puzzle view still calls the old one, so it falls out of step with the listener and achievements for using help, finishing easy, medium or hard levels, and perfect solves are no longer reported. The traffic view should report those same unlocks through the listener's current callback, as the crosswords, queens and flow views do. The analytics events, string ids and unlock conditions should stay exactly as they are.

In the traffic view, the help path, if `achievements` is not null, tracks TR_ACHIEVEMENT_HELP and passes `StringLookup.get(2711)` to `achievements.onMessage`. When a level is won, it picks a finish achievement by `Difficulty.isEasy`, `isMedium` or `isHard` (ids 2701, 2702, 2703). A perfect solve, meaning no more moves than solution entries, picks 2704, 2705 or 2706 the same way. Each branch first sends an analytics event and then calls `onMessage`. The listener's unlock entry point is moving to `onMenuItem`, and the crosswords, queens and flow views are switching to it. The traffic view has to switch too, or it stops building or stops unlocking.

I am renaming the call at each of these seven sites and nothing else. I am not keeping a forwarding `onMessage` on the listener, because every view is moving together, and a second entry point would let the two names drift apart. The analytics calls, the string ids, the difficulty branches and the `checkWin()` call after the help path all stay the same. The help path keeps its null check. I still need to confirm that the finish block is reached only when `achievements` is set, since that guard sits outside the lines I am editing.

Other files also need a look. Any other view or helper that implements or calls the listener's old method must move as well, including games not yet touched. A test should attach a recording listener and check that using help unlocks 2711. It should also check that winning at each difficulty unlocks the matching finish id, and that only perfect solves also unlock the matching perfect id.